The generated binding classes for the upgrade screen and its sibling activities call base-class methods under short names such as j, l, k, c and d. These names are unclear and hard to follow. Calls and overrides should use the standard ViewDataBinding method names, so the bindings are readable and match the library they extend.

Right now the ActivityUpgradeBindingImpl constructor builds its 29-slot view array through j(view, 29, viewIdMap), tags the root with l(view), sets dirtyFlags to 1 under the lock, and calls k(). It overrides c() to clear dirtyFlags and d() to report whether it is nonzero. The behaviour is fine, but nobody can tell from j, l, k, c or d what the base class is doing. I will map them to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. mapBindings needs a different argument list: the bindingComponent goes first, and null goes in the includes position, because this layout has no include mapping. The 29 count and viewIdMap stay the same.

The base class has to expose these names, or the overrides will not compile. The transformation, settings, photo guide, result and permissions bindings need the same renames at the same time. Several comments still refer to k(), c() and d(), so they need a look. A test should check that a new binding reports pending bindings and that executeBindings clears that state.